The video study-data repository no longer compiles after shared changes: today's date is now obtained by calling a function rather than reading a property, and the learning-stats API response can now be null. It should build again, and a missing response should fall back to local data.

In getByLocalDataBase, the repository reads DateUtils.todayString as a property. DateUtils now exposes it as a function, probably so the date is worked out on each call and stays current if the app runs past midnight. I just call todayString() so each local lookup uses the current day.

In getByServer, VideoApiService.getInstance().videoLearnStats now returns a nullable response. I could add a separate null branch that returns null, but the comment already says a null body throws and gets caught, falling back to local data as a network failure does. Asserting with response!!.data keeps a null response on that same path, matching how videoStudyNetBean!! already works. I still need to confirm the surrounding catch handles a NullPointerException and not just IO errors. A test should check that a null response and a null body both yield local data, and that the local path keys on the current day's date.